The clothing designer is being reworked so each part of a design carries its own SVG and detail type. Tapping a part icon must still open the part picker for that icon's detail type. The picker must show candidates drawn on the design's current parts, otherwise previews and replacements go wrong.

Today the click listener looks up the tapped ImageView's id in activity.buttonParts to get the detail type ID. It then copies DesignClothingActivity.parts into ChooseClothingDetailActivity.allDetails, clearing it first so repeated taps don't pile up entries. The designer's state is probably moving to iconDetails (keyed by icon view id) and a details list. ColorCallback is also moving from setColorCode/refreshColors to setCode/refreshParts. So this listener has to read the same renamed collections, or it would reference fields that no longer exist. I am only renaming and keeping the logic, because the rest of the flow already fits. The picker casts each allDetails entry to ClothingPart and uses getTypeId to swap out the part of the chosen detail type. So the designer's details list must hold ClothingPart objects. It is worth checking how DesignClothingActivity fills it.

A test should tap a detail icon and check two things. First, that detailSelection carries that icon's typeId. Second, that allDetails matches the designer's details exactly, with no duplicates after a second tap.